The mortgage calculator can't be reached from the Mine page. Users want a Mine-page entry that opens the calculator the same way the other tool entries open their pages, so the feature becomes discoverable instead of sitting unreachable in the app.

MineFragment sets lifecycleOwner, page and viewModel on its FragmentMineBinding, and its entries navigate through postEvent with a PageEvent code. The mortgage calculator screen, MortgageCountFragment, exists, but no Mine-page view leads to it. The layout needs a new item with the id mine_mortgage, probably using the mine_icon_tool drawable and the mortgageCalculator string. Once the binding is set up, I'll look that view up with requireView().findViewById and wire its click to postEvent(7). I use findViewById rather than a generated binding property or a data-binding onClick because it keeps this wiring independent of how the binding class is regenerated.

The code 7 only works if whatever consumes PageEvent maps 7 to the mortgage calculator and the code isn't already taken. That handler lives elsewhere and still needs checking. A test should confirm that clicking mine_mortgage lands on MortgageCountFragment in the flutter_container, and the form tests can reuse that entry.